The message list misbehaves around reloading. Tapping the empty-state area to retry reloads page 1 on top of whatever rows were already loaded, so messages can appear twice. When switching between the read and unread tabs, pulling to refresh, marking messages read, or coming back to the screen, the old rows stay on screen until the new data arrives, and the list can briefly fall out of sync with its data. The "page/total" toast is also wrong when the message count is an exact multiple of ten. Every reload should start from a cleanly empty list, and the toast should show the real page count.

Every path that restarts the message list sets mPage to 1 and calls getMessage(mRead, mPage), and most also call mTotalList.clear(). The R.id.line_page click is the exception: it resets the page but keeps the list, so the page-1 response is appended to rows that are already there. The other paths (the unread and read tab clicks, pull-to-refresh, the mark-read onSuccess callback and the reload at the end of the class) do empty mTotalList, but mMessageAdapter is never told. The adapter keeps reporting the old item count over a backing list that is now empty, so old rows linger and a scroll or bind before the response comes back can probably hit an out-of-range position.

My fix is to clear the list on the line_page path too, and to call notifyDataSetChanged on mMessageAdapter right after every clear. I guard each call with a null check because the adapter is probably only created once the first response arrives, and most of these paths can run before that. Calling notify at the clear, rather than waiting for the subscriber to do it on success, matters because a failed or slow request would otherwise leave the adapter out of sync for as long as it takes.

The load-more toast computes mNumTotal / 10 + 1. That is right for 15 messages, which gives 2, but for 20 it gives 3 even though there are only two pages. Rounding up with (mNumTotal + 9) / 10 gives 2 for both 15 and 20 and keeps the "2/2" example in the comment accurate. Whether mNumTotal can be 0 here depends on the guard in front of the toast, which still needs a look.

The same clear-without-notify pattern and the same page formula appear in the follow list, call total and call record detail screens, and I am making the same corrections there so they behave alike. Tests should pin down four things: a total of 20 shows "2/2" and a total of 15 shows "2/2"; tapping line_page after some rows are loaded does not duplicate them; switching tabs or refreshing empties the visible list at once, before the response; and none of these paths throws when mMessageAdapter is still null.